The download-status receiver in the audio cache service and the method that starts a cache download use local variable names that misstate what they hold. One boolean that means "this broadcast is for the cache file loaded now" reads as "a filename is present". Another, which decides whether a completion counts against the active download count, is named as if it were about summaries. The notification-text and served-from-disk values have similarly vague names. Readers misread the conditions as a result. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

The receiver reads the cache filename extra from each downloader broadcast and compares it with `currentFilename`. The result is stored as `hasFilename`, but it is false when a filename is present and differs from the current one. It is true only when the broadcast belongs to the cache file that is current now, and the comment above it says exactly that. Every branch then tests `hasFilename || cache.hasItem(from)`. The DOWNLOADED branch also tests `!hasFilename` to decide whether the updater records the result in another cache file. Read literally, those conditions suggest a null check. I think that is the root of the confusion, so I want the name to be `isCurrentCache`.

In the DOWNLOADED branch, `updateSummaries` is computed from the same flag and `isPending(from)` before the entry leaves `pendingDownloads`. It gates `activeDownloads --` and the clamping that follows. Nothing about summaries happens there. The surrounding comment already says the value decides whether the completion counts against `activeDownloads`. So `wasCounted` states the real meaning, and it also explains why it has to be computed before the removal.

The PROGRESS branch keeps the last path segment in `substitution`. It splits on '/' first and falls back to '\\'. That value only becomes the notification's content text, so `shownName` fits better. In the download-start method, `summary` is set when an item that is cached and still present on disk is marked READY and reported through `broadcastAlreadyInCache`. It then blocks queueing. `servedFromCache` says that directly.

I am keeping this to local renames. I could restructure the receiver, for example by pulling out a helper that removes a pending entry and updates the counter, because the CANCELLED and ERROR branches repeat that logic. I could also fold the repeated `isCurrentCache || cache.hasItem(from)` guard into one check. Both would change the shape of the code and make it harder to confirm that nothing else moved. Renaming locals inside one file touches no fields, no extras, no broadcast actions and no public methods. So no other file needs to change, and the intent strings stay byte-for-byte the same.

The edge cases are all about keeping semantics. A null filename still yields false. `wasCounted` must still be evaluated before `pendingDownloads.remove(from)`, or `isPending` would always report false. The CANCELLED and ERROR branches must keep their inner `isCurrentCache || isPending(from)` check. The progress name extraction must still return the whole path when neither separator appears, and an empty string when the path is null. In the start method, a cached entry whose file has gone missing must still fall through to a fresh download, and offline without a disk hit must still return false. Each rename must replace every use in its scope, so no stale name remains and none is shadowed.

Since behaviour should not change, any existing tests around this service should pass untouched. If coverage is thin, tests worth having would pin down a few things. A DOWNLOADED broadcast for a non-current filename whose key is not pending leaves `activeDownloads` alone. One for the current filename decrements it, clamped at zero. Progress text for paths with '/', with '\\', and with no separator should be checked. A cached, present file should produce ALREADY_IN_CACHE without queueing, while `overwrite` should force a queue when connected.